The live-room view models under the `fragment.live.room` package are being renamed to clearer, consistent names. In this boost gift reward popup, `BoostGiftRewardVM` becomes `BoostLotteryViewModel`. The popup has to keep obtaining the same activity-scoped view model under its new name, or the build breaks. Nothing about the popup's lottery display or its behaviour should change.

Right now BoostGiftRewardPW imports `BoostGiftRewardVM`, declares a lateinit field of that type, and in its view setup casts the context to BaseActivity and calls `getActivityViewModel(BoostGiftRewardVM::class.java)`. The class is being renamed to `BoostLotteryViewModel`, so the old references will no longer resolve. The fix is mechanical: update the import, the field type, and the class literal. I am keeping the field name `boostGiftRewardVM`. Renaming it would spread the edit across `observeLotteryInfo` and the click handlers for no functional gain.

The view model stays activity-scoped. Every popup or screen that asks the activity for `BoostLotteryViewModel` should therefore still get one shared instance. To be sure, I need to check that every other user of the old class is moved in the same pass, because a stale reference anywhere fails compilation. Other popups are going through the same sweep, and a few of them switch from getter calls to property access, such as `chooseDefaultLiveData` and `helpLiveData`. That suggests the renamed classes are probably Kotlin now. So I also need to check whether the members this popup's observer calls on the view model are still reachable under the same names. A test should confirm that the popup opens from a BaseActivity and still shows lottery info from the shared view model.